The multi-choice cast screen no longer builds. The shared API response wrapper now takes a type parameter. The cast-answer detail result also exposes the cast under a different property name than the one this screen reads.

Every response handler on the screen needs to accept the new wrapper. The answer-detail handler must read the cast from the result under its current name. Behaviour must stay exactly as it is: the same progress handling, the same fallback of 4 allowed answers, and the same id recovery and answered-state switching.

This matters because the cast flows cannot ship until the screen compiles.

Right now every handler in this fragment takes a raw ApiResponse. That covers handleNeverAskResponse, handleCastLaterResponse, handleDeleteCastResponse, handleUpdateCastResponse, handleMultiChoiceResponse, handleCastAnswerResponse, handleRedeemCodeResponse and handleVerifyPurchaseResponse. Each one switches on it.status and, where it needs the payload, casts it.data to a concrete type. handleCastAnswerResponse casts to GetCastAnswerDetailResponse? and reads result?.cast to get allowedAnswer, which falls back to 4, and then answer, the whole cast object and its id.

ApiResponse is now generic, so a bare ApiResponse is no longer a valid parameter type in Kotlin. That is why every signature breaks. On top of that, the answer-detail result no longer exposes a property called cast. The sibling textual screen reads the same data through castResponse, so I'll use that name here. The single-choice screen reads the result through an accessor spelled Cast. I don't understand that difference yet, and I need to check it against the result type's definition rather than guess.

I'll type the parameters as ApiResponse<*> rather than give each handler a concrete argument like ApiResponse<GetCastAnswerDetailResponse>. A concrete type would mean also retyping the LiveData or observers that feed these handlers, and some of those may be shared or typed loosely. The bodies already do their own casts on data, and a star projection leaves those casts working unchanged. The textual screen reads response.data?.result without a cast, so it clearly has a typed response. Moving this screen to that style would be a good follow-up, but it isn't needed to get things building. Keeping each body identical also makes this a pure rename-and-retype change, which is easy to review.

On edge cases: with a star projection, it.data has type Any?, and the nullable cast to GetCastAnswerDetailResponse? still gives null for null data. So allowedAnswer still ends up as 4, and the id recovery still writes 0 when castResponse?.id is 0 and the server gives no id. A payload of the wrong type would still throw at the cast, just as it does today, and I'm deliberately leaving that as it is. The comment about missing fields becoming 0, "" or "0" and missing answer and options becoming empty objects still describes the rebuild, because I'm only changing the accessor it reads from.

Other places must move with this. The single-choice and textual description fragments have the same handler signatures and result accessors. MyCastMultiChoiceClickListener still refers to cast?.id, cast?.cast_id, cast?.is_public and cast?.answer where the fragment's field is castResponse. That listener has to switch to castResponse for the update and post requests, for the category-8 privacy rule, for preselecting the previous answer, and for never-ask and cast-later. Every observe call that passes these handlers needs a look to make sure the LiveData element type still fits ApiResponse<*>.

A test of handleCastAnswerResponse should feed it a SUCCESS response. With a result carrying allowedAnswer and an answer, it should check that allowedAnswer is stored and the screen switches to answered mode. With allowedAnswer missing, it should check that the value is 4. With castResponse id 0, it should check that the server id is used instead. With null data, it should check that nothing crashes and the defaults apply. I'd also add a simple check that each handler still accepts responses carrying differently typed payloads.